The world-based test classes (swords, armor, blocks) each repeat the same setup: loading the mod once, building a fresh server world and player, and resetting whichever config flags that class happens to touch. Each resets only its own flags, so a test can still see a setting another class left changed. I want every world-based test to start from the same default configuration and a fresh world and player, with that setup written once.

Today SwordsTest keeps its own WorldServer and EntityPlayer fields, loads TestGame in a @BeforeAll, creates the world and player in a @BeforeEach, and sets swordAbilitiesControlledByExp to true both before and after each test. ArmorTest does the same dance for armorAbilitiesControlledByExp, and BlocksTest only resets transparentOres and transparentBlocks afterwards while calling TestGame.server() inside individual tests. Each class therefore guards only the flags it knows about. A test that flips a flag another class owns, or a new flag added later, is not covered, and the three copies drift.

I'll put the shared setup in an abstract base class in the elementalitems package. Its @BeforeAll loads the game, and its @BeforeEach sets all four flags to true before it creates world and player, which become protected fields. Resetting before each test instead of after means every test starts from known defaults, whatever ran earlier. So the per-class @AfterEach methods can go. SwordsTest then just extends the base. Its EntityPlayer, WorldServer and JUnit lifecycle imports become unused, and the test bodies keep referring to world and player unchanged. BlocksTest should use the inherited world in place of its local TestGame.server() calls. The existing tests should keep passing. A quick check that a flag turned off in one test is back on in the next would pin down the reset.